Processing-options feature checks are spelled differently across the codebase: hasFeature here, isEnabled and contains elsewhere. The card process should use the same feature query as every other caller for the READ_LOYALTY_CARD check, and should use the current display-text formatting helper, so it keeps compiling against the consolidated API.

Right now the card process asks the processing options container whether READ_LOYALTY_CARD is on through hasFeature. It does this only when the online configuration has a container at all, and otherwise returns false. The same query is being unified to supportsFeature across the project. The tipping check in the offline register service, the offline-module status in DefaultProvider and the offline workflow base all move to it. If this file keeps the old name, it probably stops compiling once the old methods go away. I keep the null guard on getProcessingOptionsContainer exactly as it is, so a missing container still yields false.

The second call site updates process details with display text built by DisplayTextHelper.format. That helper is being renamed to formatForDisplay, so I switch to it and pass the same strings. Other callers of the old names still need a look. A test should confirm that loyalty reading is reported only when the container supports the feature, and false when there is no container.